When a user logs in and their data is transferred, restored DIY jigsaw pictures get rewritten to point into the old shared common directory. Everywhere else, the user's own "create" pictures are now kept in a dedicated internal folder. Transferred pictures should land in the same folder as other created pictures, so they are found and shown consistently after login.

In the login transfer presenter, when a file named with "diyJigsawPics_" is read, the code builds a cache directory from PixelConfig.COMMON_DIR_NO_SEP and creates it if it is missing. Then, for each DIY jigsaw picture, it rewrites bigPath by replacing "create" with that same common directory and stripping ".png". PixelConfig now holds separate create-folder paths (internalCreateDir, externalCreateDir and createDirPrefix), which are set at app start. PreActivity already uses internalCreateDir when it checks for the folder and createDirPrefix when it builds the normal-mode pre-image filename. If this presenter keeps using the old common directory, restored artworks will point somewhere other than where the rest of the app looks for created pictures.

I will use internalCreateDir in both places, the mkdir target and the bigPath replacement, so the folder that gets created and the paths that get stored agree. The replacement still swaps only the literal "create" and still uses mkdir rather than mkdirs, so parent folders must already exist. Because these values are lateinit, a read before the startup code sets them would throw. A test should check that a transferred bigPath resolves under internalCreateDir with no ".png".